The adapter that reads and writes the items of the recommendations-with-promotion query is hard to work with. Its base type, its methods, the reader and writer calls and the per-field value adapters all have short names whose meaning is unclear (b_2, d_2.g, u1, y0 and similar). Reviewing a field, adding one or checking nullability means guessing what each call does. It should be written in the standard Apollo adapter vocabulary, like its sibling adapters, so it reads plainly. The JSON it accepts and produces must stay exactly the same.

Today EventCardAdapter implements b_2 over RecommendationsWithPromotionQuery.Item. Its read method, b, takes an f_2 reader and a k_2 set of custom scalar adapters. It loops on reader.u1(RESPONSE_NAMES) and dispatches on the returned index, with 0 for id through 9 for promotion. Its write method, a, calls writer.y0 with each key and then hands the value to a field adapter. Every field goes through a member of d_2: d_2.g for id and startDateTime, d_2.a for the string fields, d_2.c for cashback and price, and d_2.f for isLiked. Promotion goes through d_2.b wrapped around d_2.d(PromotionListAdapter, false, 1, null).

The behaviour is fine. The names are the problem. From the types and the fields they serve, the roles are clear enough. b_2 is the Adapter interface, b and a are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. u1 selects a name and y0 writes one. d_2.g, d_2.a, d_2.c and d_2.f are the Any, String, Double and Boolean adapters. The promotion chain is an object adapter made nullable; the trailing false, 1, null looks like a defaulted-arguments call, so a plain obj() followed by nullable() should say the same thing. I'll write all of this with the Apollo API names and the obj and nullable extensions, the same way the neighbouring adapters are being converted.

One alternative deserves care. The sibling EventAdapter4 reads several fields through other d_2 members (i, m, j) and maps them to the Nullable variants, so it would be easy to reach for NullableStringAdapter or NullableDoubleAdapter here too. That would be wrong. This file uses d_2.a, d_2.c and d_2.g, the same members CardItemAdapter maps to the non-null StringAdapter, DoubleAdapter and AnyAdapter. Switching to nullable variants would quietly change how a JSON null is handled. So each member keeps its direct counterpart, and only promotion is wrapped as nullable, exactly as before.

Several behaviours must survive untouched. The RESPONSE_NAMES order and the branch numbers stay as they are, because the doc comment ties each index to its branch. A later duplicate key still overwrites an earlier value. An index outside 0..9 still ends the loop. toJson still writes all ten keys in list order and writes promotion even when it is null, with the null going through the nullable wrapper rather than being skipped. The rest of fromJson, after the loop, is left alone apart from the renamed types it relies on.

Other code has to line up with this. The Apollo runtime needs to be a dependency of this module, and PromotionListAdapter has to be an Adapter for obj() to apply. It is probably being converted alongside, but I'll check it. Anything that calls this adapter through the old method names would also break, so call sites still need a look. The same mapping is going into CardItemAdapter, EventAdapter4, TicketAdapter and others, and I want the mapping to stay consistent across them.

A test should parse a representative item JSON, once with a promotion object and once with promotion null, and check every field of the resulting Item. It should write that Item back and assert the exact key order and that "promotion": null is present. It should also cover a duplicate key, where the last value wins. A round trip through fromJson and toJson that reproduces the input is the simplest way to confirm the behaviour did not move.